Card editing has no way to change selector inputs. In the card input screen, input groups for goods images and texts get their own rows, but selector groups fall through to a default row. Tapping a selector therefore does nothing useful. App widget editing already offers a wheel dialog for the same kind of input. The card screen should offer the same dialog, with the same look, the same OK and Cancel behaviour, and the current option preselected. The option picked on OK should reach the card's view model. This matters because card authors cannot otherwise set selector values.

Today WidgetInputFragment.onSelect builds the selector dialog inline. It takes a b_2 dialog with the SelectorDialog style, the title, and the dialog_number_picker layout. It then finds the COUINumberPicker and sets it up. The picker range runs from 0 to items.size - 1, starts at currentIndex, shows each item's alias, and does not wrap. Scrolling only updates a local selectedIndex, and on OK that index goes to widgetViewModel.updateSelectorValue together with the row index. CardInputFragment needs exactly this dialog. The card screen is gaining a selector row through InputSelectorAdapter, which will call back into a SelectorHandler's onSelect. Only the final call differs: cards go through viewModel.updateSelector.

I could copy the block into CardInputFragment. That would mean two copies of a fiddly dialog setup whose invariants must stay the same: items must be non-empty, and the current index must lie within the range. Instead I'll move the body into a companion-level extension, Fragment.pickSelectorValue. It takes the title, the current index and the items, plus an onPicked callback that receives the chosen index. The dialog needs only requireContext and getString, so a Fragment receiver is enough and it need not know which fragment it serves. I'll mark it internal so CardInputFragment can import it from WidgetInputFragment.Companion. WidgetInputFragment.onSelect then shrinks to one expression that forwards to widgetViewModel.updateSelectorValue(it, index). The card's onSelect does the same with viewModel.updateSelector(it, supportShareResources).

The behaviour should stay as it is for widgets: Cancel just dismisses, and scrolling never touches the view model until OK. The edge cases carry over unchanged. An empty items list would make maxValue negative, and an out-of-range currentIndex would be invalid, so callers must still guarantee both. If findViewById returns null, the dialog still shows but has no wheel; pressing OK then reports the unchanged currentIndex. The debug log still uses TAG, which works from inside the companion. A card dialog will log under the widget fragment's tag, which I accept.

Around this, CardInputFragment must implement InputSelectorAdapter.SelectorHandler. Its presenter selector must map PresentType.SELECTOR to an InputSelectorAdapter built with the fragment and the view model. It also needs the new imports. The card view model's updateSelector still needs a look: it should accept the chosen index and that second argument. I should also check that the adapter passes arguments in the order the card's onSelect expects.

A test should pin down three things. Picking a new option and pressing OK on a card calls updateSelector once, with that index. Cancel calls nothing. Opening the dialog preselects the current index and shows aliases. For widgets, the same flow should still reach updateSelectorValue with the right row index.